On the registration screen, after the user ticks the terms checkbox and taps the positive button, registration starts but the terms dialog stays open over the screen. Also, if the view is torn down while the dialog is showing, the dialog outlives it. The dialog should close once registration begins and whenever the view goes away.

Right now the positive listener on termsDialog starts a RegisterTask only when termsDialog.checkBox is ticked and the "Fb_plus_Member_login" preference is false. Otherwise it does nothing. In neither case does it dismiss the dialog, so after a successful start the user still sees the terms on screen. onDestroyView cancels registerTask and nulls it, but it never touches termsDialog, so a showing dialog can outlive the view. I'll dismiss the dialog right after registerTask.execute(), inside the same nested condition. The unticked or flagged cases should still leave it open, as the existing comment describes, and I'll update that comment to match.

In onDestroyView I'll dismiss termsDialog when it is non-null. Dismissing a dialog that isn't showing is probably harmless, but that still needs a check for this dialog class. Tests should confirm three things: the dialog closes only when the box is ticked and the flag is unset, it stays open otherwise, and destroying the view closes a showing dialog.